Comments in the HTML activity classes name helper methods that are not the ones the code calls. Examples are StationNames.getId, IntentHelper.openInBrowser and launchExternal, and several others. Readers following these comments go looking for methods that don't match the calls. The comments should name the methods the code actually uses.

In this class, the javadoc on activityId says onCreate fills it from StationNames.getId while it still holds -1. The download-listener comment says that when ACTION_VIEW finds no activity, the URL falls back to IntentHelper.openInBrowser. The calls in the code are StationNames.getThemeId and IntentHelper.openUrl. The behaviour the comments describe is right: the -1 sentinel, the VIEW intent with the MIME type, and the fallback with the same URL. Only the method names are stale. So I only swap the names in and leave the descriptions and the code as they are.

The same drift shows up in the sibling Html1226xx activities. There the comments mention openInBrowser, launchExternal, openExternally, createSchemeIntent, buildIntent, needsIntent, toDialUri, toAlternativeUri and similar names. I fix those in the same pass so the classes read consistently. Before changing each comment, I check it against the call right below it. No behaviour changes, so no test is needed. A compile plus a search for the old names should be enough.